The procedure that trades a thousand-peso note for a mote con huesillo builds a whole throwaway ItemStack just to learn which item to remove. That is wasteful and clutters the code. Please match the note directly by item, keeping the trade's behaviour unchanged.

Right now, when the player's inventory holds a MIL_PESOS stack, Caca1Procedure creates `_stktoremove` as a fresh ItemStack of that item. The removal predicate passed to m_36022_ then compares `_stktoremove.m_41720_()` with each candidate's m_41720_(). Only the item identity is ever read from that stack. So the allocation is an indirection that serves no purpose. I can compare `p.m_41720_()` straight against `FendelorModItems.MIL_PESOS.get()`, remove the local, and keep the count of 1 and the `f_36095_.m_39730_()` argument as they are.

Matching is still by item alone, so any MIL_PESOS stack may be the one taken, just as before. Calling `.get()` inside the lambda is fine because the outer condition has already resolved it. I'm making the same edit in CabraRightClickedOnEntityProcedure for the glass bottle. A test should check that exactly one note leaves the inventory and that the mote con huesillo is still handed over.